The search-results listener behind the conversations list and the call history is inconsistent with itself and with the rest of the UI code. Its two branches wrap contact entries in different item types, and the call-history branch reads a field that does not belong to the type it casts to. It also relies on one-off helpers for equality, sorting and friend avatars that nothing else uses. I want both branches to build, read and sort items the same way, using the shared helpers the other view models already use. Search results must stay the same: duplicate friends skipped and contacts and suggestions sorted.

The listener handles magic-search results for two screens, picked by `kind`. In each branch it walks the results, sorts them into contacts, request results and suggestions, wraps each `ContactEntry` in a list item, sorts contacts and suggestions with a collator-based comparator, and puts them after the view model's `fixedItems`. Before adding a friend it scans the items already in `contacts`, pulls out the contact entry, and compares its `friend` with the current one so the same friend is not added twice.

The branches have drifted apart. The conversations branch creates `ContactListItem(null, contactEntry)` and reads `.contactModel` back out. The call-history branch already creates and casts to `OptionalPair`, but it still reads `.contactModel`, which is probably not a field of `OptionalPair`; the entry is held in `second`. So one branch uses a wrapper type the other code does not use, and the other mixes the two types. Around them are `ObjectEquality.areEqual`, `ListSorter.sortWith` and `ContactAvatars.forFriend`, which look like local copies of things the rest of the code gets from the Kotlin runtime and from the contacts manager. The files changing alongside, such as the rates callback and the settings and schedule-meeting view models, are moving to `Intrinsics`, `CollectionsKt`, `MutableLiveData` and similar. This file should match them.

I'll use `OptionalPair` everywhere. Items go in as `new OptionalPair(null, contactEntry)`, and the duplicate check reads `((OptionalPair) existing).second`. I'm keeping the pair type and not moving the whole file to `ContactListItem`, because the call-history branch and probably whatever renders these lists already expect a pair with a null first slot and the contact model second. Moving everything to the other type would spread the change into adapters I'd rather leave alone. Equality goes through `Intrinsics.areEqual` and sorting through `CollectionsKt.sortWith`. Friend avatars come from `ContactsManager.getFriendAvatarModel(friend)`, so the avatar the search shows should match what the contacts screens show. The unknown-address and suggestion paths keep using `ConversationsListViewModel.createAvatarModel(address)`.

Edge cases: the duplicate check sends `entry != null ? entry.friend : null` into the comparison, so a pair with a null second slot, or an entry with no friend, gets compared as null. `Intrinsics.areEqual` handles null on either side, the same way the old call was used, so skipping still works and nothing dereferences null. `CollectionsKt.sortWith` sorts the `ArrayList` in place as the old sort did, and the comparators with kinds 4 and 5 for conversations and 6 and 7 for call history stay as they are. The constructor arguments to `ContactEntry` (54, 30, 14) also stay the same.

Other things to check: every consumer of these lists, including the view model code that reads `fixedItems` and whatever binds these items, needs to expect `OptionalPair` and read `second`. `ContactsManager.getFriendAvatarModel` has to be callable from this thread in the same way the old helper was. The `CorePreferences preferences` locals are left unused, and I'll leave them. I'll also look for any other callers of the old helpers, to see whether they can go too.

A test should run a search that returns the same friend twice in each mode and check that it appears only once in contacts. It should check that contacts and suggestions come out in collator order after the fixed items, that every item is a pair whose second slot holds the expected `ContactEntry`, and that a friend with a null address is logged and skipped, not added.